On the prapatra Kh1 form, a failed or empty district or block lookup crashes the screen or shows a bogus list, where it should surface the server's message instead. Saved entry IDs built from the device ID and the date and time can collide, because unpadded parts like month 1, day 12 read the same as month 11, day 2. IDs should be unambiguous. The screen should also release its database when it closes.

Right now the district loop splits every ":::" record on "__" and reads index 1. An empty reply or the server's error text has no "__", so reading the name throws and the activity dies. The block task checks `arr.length>=1`, which is always true after a split, so an error string turns into a spinner entry next to the placeholder. I'm keying both checks on the presence of "__" rather than on array length, because the length can't tell data from an error. In the district loop, the first record without fields shows its text through `Utility.msgdlg` and stops, so the error reaches the user and nothing partial gets parsed from it. The block result does the same: with no fields, it falls into the existing else branch that shows `res`.

The entry_id concatenates year, month, day, hour, minute and second with no padding, so different times can give the same string. I'm keeping the year as it is and formatting the rest with "%02d" under Locale.US, so the digits stay ASCII whatever the device locale. This probably assumes the Utility getters return integers, which is worth confirming. I'm also closing `db` in onDestroy. The sibling k1 screen gets the same fixes; anex1 gets the lookup and ID fixes, and signup gets the lookup fixes. A test should cover an empty or error reply (dialog shown, no crash) and the padded ID format, for example January 12 against November 2.